The working-hours text built from the start and end times is shown in the wrong local time for part of the year. During summer time the displayed hours are off by the daylight-saving shift. The times should reflect today's actual offset for the user's time zone.

The method takes the start and end strings, runs them through DateHelper.getFormattedTime, converts the result to the default DateTimeZone, and formats only the time part. These values are time-of-day strings with no date. The parse probably puts them on some fixed date, so withZone(local) applies that date's offset instead of today's. In a zone with summer time this is off by an hour for half the year. I have not confirmed exactly what getFormattedTime produces.

My fix is to parse each value as a Joda LocalTime and attach it to today in UTC with toDateTimeToday(DateTimeZone.UTC). Converting that to the local zone then uses the current offset, and I keep getFormattedTimeOnly for the output. I am assuming the stored times are UTC; that needs checking. LocalTime.parse will throw on a badly formed string, and the null check stays as it is. A test should pin a zone with DST and check the result on dates both inside and outside summer time.